Two lookup methods in FilterCatalog declare a local result variable that is always null and only exists to be returned from the early-exit guards. It makes the methods read as if the value could change. I want the guards to plainly return null, with no change in behaviour.

In the method that returns a LocalFilterInfo and in the one that returns a FilterGroupInfo, a local named result is set to null and never reassigned. Every guard returns it: null groupIndexes, a position at or past the end of groupIndexes, null groupedFilters, a group index at or past the end of groupedFilters, and in the second method null groupArray or a position at or past its end. A reader has to scan the rest of each method to confirm result never changes, and the variable adds nothing. I'll drop it and have each guard return null directly.

The conditions and their order stay exactly as they are, and so do the final return paths and the comment about every group having at least seven entries. Only the spelling of the early returns changes. No callers are affected. Existing tests should still show null for each out-of-range or missing-array case and the same objects for valid positions.